When saving or sharing the final framed photo fails, the app still shows "Image Saved to SD Card/… folder" and may go on to share a file that was never written. A failed save should show no success message and open no share sheet, so users are never misled.

Today `shareImage` in FinaleActivity shows the success toast before it even opens the output stream. It ignores the boolean that `resultBitmap.compress` returns, and its catch block only prints the stack trace before falling through to `return savedFile`. So when `FileOutputStream` throws, for example because the app's folder under external storage can't be created, or when compress quietly writes nothing, callers still get a `File` that looks valid. I'll move the toast to after a confirmed write. I'll treat a false result from compress as a failure, close the stream if it was opened, and return null. The doc comment will say so. The share path probably has to bail out when it gets null. I still need to check that caller. EffectActivity has the same save pattern, so I'll fix it the same way.

The test forces the failure without mocking. It creates a plain file at the external storage path named after `app_name`, so nothing can be written inside that folder. Then it clicks `btn_save` and `btn_share` and asserts that there is no latest toast and no started activity. That covers both the misleading message and the share of a missing file.